The order-complete screens pass tracking data to `trackingUtil.logTrade` under different argument names. The correct-order screen uses `gaiCode`, `purchaseType` and `detailCategory`, while the cancel screen uses `action`, `label` and `value`. The aim is for every caller to use the same `logTrade` parameter names for the event action, extra parameters and the order identifier, so trade tracking stays consistent and easy to read.

In `CorrectOrderCompleteFragment`, the screen logs a trade event with the correct-order tracking category. It passes `gaiCode = null` and `purchaseType = null`. It also passes a `detailCategory` string built from `dscrCD` and the market code's enum string, joined by a dot. The cancel-complete fragment makes the same call but names the arguments `action`, `label` and `value`. These names are being unified as `gaEventAction`, `params` and `identifier`. Because the calls use named arguments, this fragment breaks once `logTrade` takes the new names. So I rename the arguments here. The values stay exactly as they are.

The `identifier` string and both nulls are unchanged. If `changeOrderInput` is null, the template still prints "null.null", as the cancel screen's comment notes. I'm not fixing that here. Other callers of `logTrade` probably need the same rename, and I'll search for them. A test should check that the logged identifier is still "dscrCD.market" under the new name.